The combined search results screen has two problems. When a search request fails, the pull-to-refresh spinner keeps spinning forever. Also, when doctor rows come before the case rows, the "more" entry after the case section lands at the wrong row. Both should behave correctly.

The onFailure callback shows a toast whose text depends on errorCode. It uses the generic network string when the code is above -4, and the response description otherwise. It never tells refreshListView that the refresh finished, so a failed pull leaves the header stuck. The fix is to call refreshListView.refreshComplete() at the top of onFailure, before either toast branch, so both error paths stop the spinner. The success path probably already does this, but that still needs a look.

For the more item, the case loop breaks when a third period group starts. It then calls setMoreItemPosition(i - 1), which is an index into the case list. The adapter indexes resultList, and doctor rows are added to it before the cases, so that index is off by the doctor row count. I will use resultList.size() - 1 instead, which is the last case row actually added, whatever came before it. A test should cover periods A, A, B, C after, say, two doctor rows and expect position 4. It should also check that with no doctor rows the position stays 2.